In ServiceConfig, two places read the `connector` field of a freshly built ChildProcess into a local declared as `ProcessState`. The type of `connector` is changing, so these declarations no longer match. ServiceConfig needs to build again, and the render and GPU probing logic must behave exactly as it does now.

In ServiceConfig, the render-process branch runs when `renderProcess > 0` and the setting is neither 40 nor 44. It creates a `new ChildProcess(null, 0, 0, 0, renderProcess, 0, "")`, takes its `connector`, and calls `checkState()` and `checkCoreStamp()` on it. The GPU branch runs when the setting is not 44 and `gpuProcess == 2`. It does the same thing, except the fourth constructor argument is 1 and the fifth is `gpuProcess`. Both locals are typed `ProcessState`. Since ChildProcess's `connector` is becoming a `HealthTracker`, the cleanest fix is to retype the two locals to `HealthTracker`. Casting or wrapping would keep the old type but add noise for no gain.

I'm assuming `HealthTracker` provides `checkState()` and `checkCoreStamp()` with the same meaning and return types. I still need to confirm that, along with the ChildProcess change itself and any other users of `ProcessState` elsewhere. The allocator is also being adjusted around this change (`processCount`, an array of `processes`). A test should pin down that each branch still sets `setting` from `checkState()` under the same conditions.